The certificate chain loader has two problems. A certificate file that fails to parse leaves its input stream open. A set of certificates whose issuers refer back to each other makes chain building loop forever. Parse failures should release the file, and cyclic issuer links should end the chain cleanly.

When loading, each file is opened with a FileInputStream. The stream is closed only after generateCertificate returns. If parsing throws, the close is skipped and the handle leaks until the stream is garbage-collected. I'll wrap the parse in try/finally so the stream closes on every path. The surrounding catch keeps handling the exception as before. I'll leave try-with-resources aside for now, since I still need to check which language level the project targets.

Chain building walks from the leaf upward, looking up each issuer by CertificateKey in entries. It stops when no entry is found or the certificate is self-issued. Two certificates that name each other as issuer never hit either condition, so the loop keeps appending forever. Before adding an issuer, I'll check whether chain already contains it and break if so. That covers cycles of any length, not just two. A test should build a mutually issued pair and check that chain building returns a finite chain. It should also feed an unparseable file and check that the stream is closed.